When someone picks the entire shared storage (the "primary" root) from the system folder picker on the My Device screen, the app should refuse it and show a toast explaining why. No test checks this today, so the behaviour could quietly break. I want it covered, together with a check that picking a normal folder still works afterwards.

The existing test, aFolderPickedFromTheSystemPickerIsListed, registers the Folders content provider under the external storage documents authority. It opens the picker through miSelectFolder, takes the intent from nextStartedActivityForResult, and checks that the chosen folder shows up in the list. Only a normal folder is ever picked. The refusal of the whole storage root is probably handled somewhere in the activity, but nothing here pins it down or checks the wording of its message.

I'll extend this test rather than write a new one, because the setup is identical and it also proves that a refused pick leaves the screen usable for the next one. First I open the picker and answer it with RESULT_OK and the tree URI for primary%3A. I wait with idleUntil until ShadowToast.shownToastCount() is above zero, then assert the toast text is exactly "This folder has already been added or can't be used". Reading nextStartedActivityForResult consumes that first intent, so the existing pick that follows still sees a fresh picker intent. The ShadowToast import is the only other change the test needs.